Several Robolectric test classes for the SDK each carry their own copy of the same plumbing. One copy waits for a showing alert dialog whose message contains some text. Another reaches into WebViewHelper's private static webView field by reflection and fakes a bridge URL so the SDK's page can tunnel a message back. The interop proxies test has its own copies of both, and it also needs a per-test shadow configuration for the tab screens. The copies drift apart and break when the SDK's internals change. I want these tests to share one way to find a dialog and one way to speak for the page, without reflection or private field names.

Today the interop proxies test plays the page's part in pageCancels. It waits until ReflectionHelpers finds a non-null static "webView" on WebViewHelper. It then takes the shadow's WebViewClient and calls shouldOverrideUrlLoading with "mbg-bridge:" plus a URL-encoded "///[…dismissWindow…]" payload. The auth test clears the same field by reflection before it starts, so a page left over from an earlier test is not mistaken for the new one. The confirm helper loops over ShadowDialog.getShownDialogs inside GameHost.await, looking for a showing AlertDialog whose message contains the question, and then taps its positive button. DebitTest and BankScreenTest have near-identical dialog finders. RalnevanTest has its own page helper that uses a "?m=" form of the bridge URL.

The cause is duplication tied to private detail. Each test knows the field name, the URL scheme, the encoding and one of two payload layouts. Any rename in WebViewHelper, or any change to how the bridge parses URLs, breaks every copy at once. Worse, it breaks them at run time through reflection, not at compile time. The dialog finders are the same loop written three times.

My plan is to move this into shared test support. GameHost.alert(text) returns the matching showing AlertDialog after waiting for it. A TunnelPage class in the ui package offers view(), which returns the current page, and send(message), which delivers a tunnel message as the page's script would. Clearing the page goes through a WebViewHelper.setWebView setter instead of reflection. I prefer this to keeping one of the existing helpers and importing it from the others. Test classes should not depend on each other, and only one place should know the URL format. Putting TunnelPage beside WebViewHelper probably lets it reach package-level state without reflection.

There are edge cases. BankScreenTest's finder called GameHost.runStartedBillingServices on every poll, but the others did not. The shared alert has to keep doing that, or the bank tests will wait forever. I still need to check that running billing services while polling does no harm in the debit and interop tests. The two callers also pass different payloads. The interop test sends a bare JSON object, while RalnevanTest sends a bracketed array. send must accept both, or I must make the callers agree, and I need to look at how the bridge reads each form. view() must return null until the SDK has made a page, because pageCancels waits on exactly that.

The socialServiceScreens test also declares @Config with the TabShadows real tab activity, host and spec shadows. I want that per-test config gone, so the tab screens should work under the shared runner without it. I still need to check that SdkTestRunner, or whatever now stands in for those shadows, really covers them. Otherwise that test will fail on the tab screens. Once the helpers move, imports of WebView, URLEncoder, ReflectionHelpers, Config and TabShadows drop out of this file. BankScreenTest and RalnevanTest also lose their private reported helpers in favour of a shared event lookup such as GameHost.events.

The tests themselves pin the behaviour. auth must still see CancelableAPIStatus.cancel after the page dismisses itself through the tunnel. bankDebitAndInventory must still reach the "Buy Sword for 120 coins?" and "Buy Potion for 40 coins?" confirmations and complete both transactions. The Potion transaction must end in STATE_AUTHORIZED. The bank screen tests must still see the cancelled and the credited alerts, which checks that billing services still run while the shared helper waits.